The coupon redeem screen's call that starts the redeem task leaves the task runner's type argument to inference, and it probably does not build or type-check cleanly. It should name the result type the redeem loader and its callback use, so the screen compiles and redeeming works as before.

When a valid phone is entered, the click handler calls `new TaskRunner<>(activity)` and immediately chains `.execute(new CouponRedeemLoader(this, phone), new CouponRedeemCallback(this), R.string.http_connecting)`. The new object is never assigned, so the diamond has no target type to infer from. The type argument probably falls back to `Object`, and then the loader and callback probably no longer match the signature `execute` expects. The same pattern appears in the other screens that start tasks this way, and each gets the same treatment.

I will spell out the type as `TaskRunner<Result<Integer>>` and import `cn.dravato.fang.network.Result`. `Integer` is my inference for what the redeem loader returns, so I still need to check `CouponRedeemLoader` and `CouponRedeemCallback`. I am keeping this to the call site rather than reworking `TaskRunner` itself, because every screen uses it. The check is that the file compiles. An empty phone must still show `login_phone_null`, and a filled one must still start the redeem task with the connecting message.